The group screens' server-down test (hot groups, my groups, members, join requests) spells out its own loop: bring the server down, wait for the "网络不给力" tip, pull to refresh, and wait for the tip again. The chat test has an identical copy, and the feed tests already use a shared helper. All three should run one routine, so the failure check stays consistent and is maintained in one place.

Today GroupTest sets Server.down to "/" itself, loops over the four screens, and waits until the activity stops loading and the "网络不给力" toast appears. It then sets the list refreshing and calls onRefresh directly by casting the activity to PullToRefreshBase.OnRefreshListener, waits for the refresh to end and the toast to appear again, and clears Server.down in a finally. FeedTest already has a static failsToLoad that does the same job for one screen, using its own pull helper and asserting that the list really is refreshing. It only works with R.id.listFeed, though, so the group and chat screens, which use R.id.listGroups, listMember, listRequest and others, cannot call it. That is why the logic got copied.

Rather than write a second helper, I give failsToLoad an int list parameter and use it instead of the hard-coded R.id.listFeed. The existing feed callers then pass R.id.listFeed. GroupTest calls it once per screen with its lists array and its intent carrying groupId, and ChatTest does the same with a plain Intent. The PullToRefreshBase import in GroupTest is then unused and goes away. The ListView import may be unused too, which needs checking. One behaviour difference: the helper resets ShadowToast before each start and goes through its own pull and refresh assertion instead of calling onRefresh directly. That is probably stricter, so each screen still has to show the tip on the first load and again after the pull.